The Twitter share method passes the caption and shortened URL to the tweet screen using hard-coded key strings. If the sender and receiver spellings ever drift apart, the caption or link silently disappears from the tweet. The keys should come from one agreed definition on the receiving activity.

In ShareCaptionTwitter, the intent extras are keyed with the literals "twitterCaption" and "twitterUrl". When a link exists, the URL goes through UrlUtils.shorten, and the callback truncates the caption with truncateTwitterMsgIfNeeded and puts both values on the intent. Without a link, only the caption is put. The receiving side probably reads the same literals. Nothing ties the two ends together, so a typo or rename on either side goes unnoticed until a tweet arrives empty.

I'll reference constants on TwitterActivity, EXTRA_TWEET_CAPTION and EXTRA_TWEET_URL, instead of adding a local copy here. That way the activity that consumes the extras owns the contract. I still need to confirm that those constants exist and that TwitterActivity reads through them. Their string values should stay the same as today's so that any other callers using the old literals keep working. A test should check that the extras arrive under the constant keys in both branches, and that no URL extra is set when there is no link.